In the homepage fragment, the loop that builds the advertisement carousel stores each ImageView in a local variable called `textView`. The name misleads anyone reading or maintaining this code. The variable should get a name that matches its type, and behavior must not change.

For each entry in mAdsData, the loop in HomepageFragment creates an ImageView and sets ScaleType.FIT_XY on it. It hands the view to Glide to load model.getImg(), then adds it to homepage_ad_view, and afterwards startPlay is called. The local holding that view is named `textView`, probably left over from copying text-based code. Anyone skimming the loop could think a TextView is going into the sliding player. I'm renaming it to `imageView`, which matches its type and its role.

This is a local variable confined to one loop body, so the rename affects nothing outside it. The view's creation, scale type, Glide call and the addView order all stay the same, so the carousel should look and behave identically. I'm not changing anything else in the loop here. No new test is needed beyond confirming that the homepage still compiles and the ad images still show and slide as before.